The seek bar's progress converter is tracked twice: once through a weak reference and once through a strong field, and the label is read only through the weak one. Both copies hold the same object, so the weak one adds nothing but confusion. The view should keep one plain reference to the converter, with label behaviour unchanged.

Today LabeledSeekBar stores the converter in strongConverter and also wraps it in converterRef, a WeakReference. setProgressConverter sets both. updateProgressLabel reads only converterRef.get(). Because strongConverter always holds the same object, the weak reference can never clear while the view lives. The field comment even says so. The weak reference is dead weight, and it invites someone to later drop the strong field and get labels that silently revert to the fallback. I will collapse the two into one nullable converter field, set it in setProgressConverter, and read it directly in updateProgressLabel. I also drop the WeakReference import.

Passing null must still clear the converter and fall back to the default label path, which the null check keeps. ColorPicker has the same pattern with listenerRef and heldListener, so I flatten it the same way: one listener field that notifySelected reads directly. A test should set a converter, change progress, and check the label comes from convertProgress. Then it should set null and check the label reverts.